The list adapters talk to their ViewHolder through one overloaded single-letter method, `a`, for everything: fetching a view, setting text, images, visibility and click listeners. In the family live-room adapter you cannot tell whether `holder.a(...)` returns the cover image or toggles the selection marker without checking argument types. We want these calls to say what they do, with the same on-screen behaviour, so the adapters are easier to read and change.

Right now `FamilyLiveRoomAdapter.a` binds each row by calling `holder.a(R.id.iv_family_liver_img)` three times. It uses the result to get a Context for Glide, to build the `RoundedCornersTransformation`, and as the `ImageView` target. It then calls `holder.a(R.id.iv_family_shape, true/false)` to show or hide the selection marker. When `selectByPosition` is false, the marker follows `roomId.equals(model.getRid())`. Otherwise it follows `selectedPosition == position`. Overload resolution is the only thing telling these two uses apart, and the other adapters pile more overloads on the same name for text, drawables, bitmaps and listeners. That is the readability problem.

I'll switch every call site to intent-named ViewHolder methods. View lookup becomes `getView`, and the boolean form becomes `setVisible`. Each call needs to resolve to the same behaviour the matching `a` overload had. The ViewHolder probably needs to expose these names, and that still needs a check. Renaming only this adapter would leave the others inconsistent, so the same mechanical swap also goes into the other `CommonAdapter` subclasses. The adapter's own `a` override and its Glide chain stay as they are. A test should pin down that the marker is visible only for the matching room id, or the matching position, and hidden otherwise, including on recycled rows.